Header and footer views in the adapter sometimes fail to appear. A view that is still attached to another parent, such as a previously recycled container, cannot be added, and the error is only printed. The view should be moved into the current container and shown.

Right now fillContainer clears holder.container with removeAllViews and then calls addView with a MATCH_PARENT by WRAP_CONTENT LayoutParams. That clears the holder's own container. It does not help when the same header or footer View is still the child of a different container, which can happen when holders are reused and the view is rebound into another holder. In that case addView throws, and the catch block only prints it. The result is an empty slot with no visible failure.

The fix is to check the view's parent before adding it. If getParent() is a ViewGroup, I remove the view from that parent first. The instanceof check covers a null parent and also non-ViewGroup parents such as a root ViewParent, which cannot be cast. I am keeping the try/catch as a fallback for other failures, and I am updating the doc comment to describe the new behaviour. A test should bind the same header into two holders in turn and check that it ends up in the second container without an exception.